Typing the first character into an EditTextCharCounterView makes the text field collapse or lose its lines just as the character counter (e.g. 12/500) appears. The field should keep its configured maximum line count whether or not the counter is showing, so users can see what they type.

The afterTextChanged listener stored in textWatcher shows charCounterView only when the text is non-empty. Whenever that visibility flips, it sets editText.maxLines to 0 if the counter just became visible, and back to the configured maxLines otherwise. A maxLines of 0 tells the EditText to allow no lines. So the moment the user types anything, the field can shrink to nothing, and it only recovers after the text is cleared again. That is backwards from any sensible layout intent.

I'll keep the flip check and simply assign the configured maxLines in both directions. The field then stays at its configured height, and the assignment still runs only on visibility changes, not on every keystroke. I could drop the assignment entirely. Reapplying it is cheap, though, and it probably keeps the EditText in line with the view's maxLines if something else changed it. I'll also update the comment above the listener to match. A test should type a first character, then clear the text, and assert that editText.maxLines equals the configured value both times while the counter visibility toggles.